Error logging is inconsistent across the codebase: some classes call a separate project `Log` utility, while others use `Logger` under varying method names and tag constants. NicknameDao should report its caught exceptions through the same shared `Logger` error path as the other DAOs, so failures land in one consistent log stream.

NicknameDao imports the `Log` class from the util package and calls `Log.e(AppConstants.LOG_TAG, ex.getMessage())` in two catch blocks. The first catch sits in a method that also closes a cursor in a finally block. The second sits in a method with no finally. Sibling classes are moving to `Logger.error` with `AppConstants.LOG_TAG`, replacing older calls like `logException`, `logMessage` and other tag constants. So NicknameDao is one of the last holdouts. I swap both calls to `Logger.error` with the same tag and message and drop the now-unused `Log` import. I keep the two-argument form rather than adding the throwable, so the output stays as close as possible to today's.

`Logger` is used without an import. It probably resolves from the same package, but that still needs a check so the class compiles. `ex.getMessage()` can be null; whether `Logger.error` tolerates a null message is worth confirming. A test only needs to confirm the class compiles and that a forced database exception still gets caught and logged rather than propagating.